In the request row, a request without an avatar pulls the left section in to a 14dp left margin. If the view is later reused for a request that has an avatar, the section keeps that margin and ends up misaligned. Rows with an avatar should always show the section at its normal layout spacing, whatever the view showed before.

In the avatar-less branch, when cl_left's layoutParams are LinearLayout LayoutParams, the code sets leftMargin to 14dp via DisplayUtils2.dip2px and reassigns the params to trigger a re-layout. The other branch only makes the avatar visible and sets its image URI. It never touches the margin. A RequestView that gets rebound, as a recycled list row probably is, therefore keeps the 14dp margin even after it has an avatar again.

I can't hardcode a "normal" value, because the original margin comes from the inflated cl_view_request layout. Instead I'll record the leftMargin in a nullable field the first time before I overwrite it. In the avatar branch I restore that value only if one was recorded, so a view that never shrank is left alone. I also skip reassigning layoutParams when the margin already matches, which avoids an unneeded re-layout. A test should bind no-avatar, then avatar, and check that the margin returns to the inflated value.